Across the app's dialogs, the button that carries the action should be the confirm button, with the other button only closing the dialog. In the cart, the delete-selected-items dialog and the already-purchased-track dialog run their actions from the other button. They should delete, or deselect and queue the download, from the confirm button, and cancel from the other.

Today both cart dialogs put their real work in `onPositiveClick`. For the delete dialog, that work is fetching `adapter.getSelectedCartItems()` and deleting them. For the already-purchased dialog, it is `adapter.deselectAll()` followed by `moveToDownloadQueue()`. Each dialog's `onNegativeClick` only logs. The wider convention is changing so that the confirm button drives `onNegativeClick` and the positive button just closes. To fit that, `CartDialogBuilder` swaps its default labels, and `ExplicitDialog` gives its action labels to the confirm button and Cancel to the positive one. I think the smallest, consistent fix is to swap the two callback bodies in each cart dialog rather than rewire `RadioOKDialog`, because other dialogs already rely on that wiring.

The log strings inside each body move with their code. I still need to check any caller that passes custom `negBtnStr` or `posBtnStr` text, since those labels keep their button but now carry swapped meaning. I also need to check how `RadioOKDialog` maps buttons to callbacks. A test should pin down four things. On the delete dialog, the confirm button removes exactly the selected items. On the already-purchased dialog, the confirm button deselects everything and moves to the download queue. The positive button on either dialog changes nothing. The default labels read OK on confirm and Cancel on positive.